When a request task's deal throws an exception or error in the login SDK's async data requester, the task stays in the task list and nothing more is scheduled. Waiting requests then stall. A failing task should free its slot and let the next queued tasks start, just as a successful one does.

At present the worker's run calls task.deal(), then removeTask(task), then execute(), all inside the try block. If deal throws, the catch blocks only print the stack trace. The task is never removed and execute is never called again, so the tasks still waiting depend on some other worker finishing cleanly. I am moving the removal and the follow-up execute into a finally block so they run on every outcome. I prefer this to repeating the two calls in each catch, because it keeps one path.

Once every finishing worker calls execute, several workers can call it at the same moment. Each then reads the free capacity (maxPoolSize minus active count minus queue size) and pulls tasks, which could hand out more tasks than the pool can take. So I am making execute synchronized. The same fix goes into AsyncDataProvider. A test should make deal throw and check that the task is removed and the next waiting task runs.